On the doctor page, the customer-case tab shows the wrong photos. Each case row should show its before-treatment photo on the left and its after-treatment photo on the right. Today the right-hand image stays empty, or the after photo lands where the before photo belongs. The hospital page's case tab needs the same guarantee.

There is a second problem on both pages. If a user picks a tab before the page's data has loaded, that tab can stay empty once the data arrives. Both problems should be fixed, and tests should pin down the correct behaviour.

DoctorTab3Adapter loads two images per case row with Glide. The first goes into iv_item_hospital_tab3_image1 from the item's before image. The second is meant to load getImg() into the second image view. But mImageView2 is looked up with the id iv_item_hospital_tab3_image1, not image2. That means the after photo's size override comes from the wrong view, and the image2 slot is probably never filled.

Each load also uses an anonymous SimpleTarget, which sets the drawable by hand in onResourceReady. A SimpleTarget is not tied to any view, so Glide cannot cancel an old request when a RecyclerView row is reused. A slow load for an earlier item can then overwrite a row that now shows another case. Switching to DrawableImageViewTarget, built on the actual ImageView, lets Glide track and clear requests per view, so images follow the row as it is recycled. The existing onResourceReady overrides can stay for now.

Both fixes are small. Fix the id first: the typo is the direct cause of the missing after photo. The target change is the structural fix behind stale images.

I considered dropping the custom targets entirely in favour of plain into(imageView). I held back because the override to the view's width with unbounded height seems deliberate for tall case photos. Keeping the target subclass keeps that sizing and only ties the request to its view. HospitalTab3Adapter probably has the same shape and needs a look.

For the tests, I want a helper that takes a list id and the expected before and after paths. It reads row 0's two image views and compares them against UrlUtil.getUrl of each path. In doctorPageShowsProfileTickerAndTabs, it reads the first DoctorTab3 from the adapter after opening the case tab. The hospital test does the same with a Hospital.DiaryDTO from HospitalTab3Adapter. Comparing against the adapter's own item, rather than hardcoded paths, keeps the check focused on wiring: image1 gets getBeforeImg(), image2 gets getImg().

The second test covers the race. It holds /getDoctorAskInfo2 and /getHospitalByIUID2, opens each activity, and clicks the third tab of its CommonTabLayout while the response is pending. Then it releases both. After release, the hospital list's row 1 must open DiaryActivity with D5. After switching mActivity back to the doctor activity, its row 0 must open D1. That pins down that a tab chosen early still renders its data once the page arrives. The activity-side handling that makes this pass is probably in DoctorActivity and HospitalActivity and still needs checking there.